Old-style notes have no on-screen controls in their body header. An author cannot edit or delete their own note there, other readers cannot see who rewarded a note, and a note opened from a summary cannot be handed in to it. These controls should appear in the body header, each shown only when it applies.

CommentAdapter binds the body header by handing noteInfo to ViewNoteBody. The view is also changing to carry the controls: hand in to summary, edit, delete and reward list. Most of the visibility can be worked out from NoteInfo alone. Ownership comes from the creator puid, delete comes from ownership or the user's operation auth, and the reward list from the opened state. Whether the note was opened from a summary is not on NoteInfo, though. NoteDetailFragment knows it through summaryUuid. So I'll add a summary flag to the adapter, following the existing setNoteType and setOrder pattern, and pass it along as setNoteInfo(noteInfo, summary). The fragment sets it next to setNoteType. I'm not putting the flag on NoteInfo, because it describes how the screen was opened, not the note itself.

Edge cases: with a null noteInfo every control must stay hidden. The flag defaults to false, so nothing changes for non-summary opens. The old page-button cases for reward and reward list are being dropped. Tests should cover these behaviours. For another user's note, delete stays hidden and the reward list opens RewardUserListActivity. For the author's own note, edit opens the editor and delete removes it. Tapping the hand-in control on a summary-opened note submits it.